In ImageAdapter's view creation, the result of inflating the photo item layout is cast to View. LayoutInflater.inflate already returns a View, so the cast is redundant and raises a lint/IDE warning. Removing it keeps the adapter code clean and warning-free without changing behaviour.

When ImageAdapter builds a new row, it gets a LayoutInflater from mContext, inflates R.layout.view_photo_item into parent without attaching it, and assigns the result to convertView with an explicit (View) cast. Then it fills a fresh ViewHolder from that view via findViewById for the container, photo and checkbox. The inflate call's return type is already View, so the cast does nothing at runtime. It is only noise that static analysis flags as a redundant cast.

I'll drop just that cast and leave the inflate arguments, the holder setup and the imageSize calculation as they are. The casts on the findViewById results to RelativeLayout, ImageView and CheckBox look different. They narrow from View to a subtype, so they are needed with a View-typed lookup and are not part of this cleanup. No other code depends on this expression's type, so nothing else has to change. No new test is needed beyond confirming that the grid still inflates and shows photo items as before.